The component classes cast the result of array clone() calls, as in `(long[])defwaits.clone()` in Clock and `(Color[])scolors.clone()` in Button. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. They should be removed without changing behaviour.

In Clock, the field initializer copies `defwaits` with an explicit `(long[])` cast. The clone method copies `waits` the same way and `colors` with a `(Color[])` cast. Button's clone does the same for `scolors`. Array clone() is covariant, so each cast just repeats the type the call already returns. Dropping the casts leaves the copies exactly as they are: shallow, with `colors` holding the same Color objects. I leave `(Dimension)size.clone()` in Button alone, because Dimension.clone() returns Object and still needs the cast.

This is a cleanup across files, so I will check the other components for the same array-clone casts. Nothing behavioural should need testing. What matters is that the project compiles at a source level of 5 or later. An existing test, if there is one, could confirm that a cloned Clock has its own `waits` array, so that a parameter change on one does not affect the other.